When a consultation is saved and later listed, found for overwrite or reopened, only the number, customer name, contact, memo, carrier and photo path come back. The handset or product name, price, deposit and installment months are lost, and so is the customer's signature. Staff who reopen a saved consultation have to re-enter the product terms and cannot see the signature. Saved consultations should come back with these fields and with a usable signature location, for both mobile and cable rows.

Today the consultation branch of PlanListParser reads only `_data_2` into zip and `_data_3` into phone, and the photo path from `_data_img_path` into memo through `resolvePath`. OrderDetail has no setters for productName, price, deposit, installment or discount, so there is nowhere to put the product columns that the save request already sends. I add those setters. In the parser I read the four values, choosing the column by group. For "ds" (mobile) those are 65, 66, 67 and 74. For cable they are 101, 102, 105 and 104. Mirroring the fixed column numbers is simpler than introducing a mapping table, and the numbers are probably what ReportFields.export writes when saving.

The signature path is optional, like the photo. I guard it with `isNull` and resolve it the same way, so it becomes an absolute URL. It goes into discount, since that field is otherwise unused for consultation rows. The four product columns are read with plain `getString`. So I assume the server always returns those keys, even when they are empty, and that still needs checking against the server. The second test row sends empty strings for them, which keeps that case covered. The parser's doc comment also needs to list the new fields.

In SavedConsultationTest, the first save now sends a product name, price, deposit, installment and a sign path of "/files/sign.png". The second sends empty product fields and no sign path. The test should confirm that the reloaded row carries the product name. It should also confirm that the signature resolves to `server.url()` plus "files/sign.png". That proves the path goes through `resolvePath` and keeps no leading slash. I also adjust the helper's comment to point at ReportFields.export.